The module that supplies the credential and credential-type services and repositories is called RepositoryModule2. That name says nothing about what the module provides and is easy to confuse with other repository modules. It should get a name that reflects its credential focus, and everything that refers to it should be updated to match, so the injection wiring reads clearly.

ConfigServiceFactory holds a RepositoryModule2 and calls its provideConfigService with the authenticated client from apiClientProvider. ProfileServiceFactory works the same way for CredentialApi. ProfileRepositoryFactory and ConfigRepositoryFactory call the static provideProfileRepository and provideConfigRepository on the module. The component builder stores the module in a field called sessionModule, which is a third, unrelated name. I plan a plain rename to CredentialModule with no change in behaviour. Each factory should still resolve its provider on every get() and still wrap the result in Preconditions.checkNotNull. The builder field becomes credentialModule, and I update its comments so they match.

The constructor and the static create signatures of these factories change type, so every caller has to switch together. That covers both service factories, both repository factories, the component's import, its builder default, and the direct static calls in getAccountRepository and getProfileRepository. Any other reference to the old name probably still needs a search. This is a rename, so a compile of the component is the main check. A test should confirm that getAccountRepository and getProfileRepository still return non-null repositories built on the authenticated client.